The root composable for built views, used both inside a RecyclerView and in plain layouts, refers to Compose and Kotlin runtime types through unclear short names: g0.Composer, s0.Modifier, n0.ComposableLambdaKt, yi.Function2, zi.Lambda, li.Unit and a few helpers like fb.a_2.D. Because of this the file does not build against the real androidx.compose and kotlin libraries, and nobody can read it. It should use the public Compose and Kotlin APIs directly. The scroll-state provider, the scroll listener registration and its cleanup must behave exactly as they do today.

Today ComposableBuildLambda takes a Composer and a change mask. When it cannot skip, it checks whether its ViewGroup is a RecyclerView. If it is, it remembers a RecyclerViewScrollState built from the group and scroll index, wrapped in mutable state. It also remembers a scroll listener and registers it on the RecyclerView only when the remembered slot is empty. A DisposableEffect keyed on that listener removes it again. The content then runs under a CompositionLocalProvider that exposes the current scroll state through LocalScrollState. Several runtime calls go through unclear names: EffectsKt.b, ComposableLambdaKt.b, fb.a_2.D, f0_2.a_5 typed as f0_2$b, and Composer.Companion.Empty read as a field. The listener type has a long synthetic-looking name, ComposableViewBuilder$build$1$1$1$1$1$1$1$onScrollListener$1$1.

The cause is simply that these names do not exist in the published libraries. I map each one to its real counterpart from the way it is called. The g0 types become androidx.compose.runtime. Modifier comes from androidx.compose.ui. Function2, Lambda and ObjectRef come from kotlin.jvm. The one-argument state factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what the default argument would supply. The empty sentinel becomes Composer.Companion.getEmpty(). The effect call becomes EffectsKt.DisposableEffect, and the composable-lambda factory becomes composableLambda with tracked set to true; its result is cast to Function2 for the provider. The f0_2.a_5 read becomes ComposerKt.isTraceInProgress(), whose boolean result is unused, as before. The listener gets a readable name, RecyclerViewScrollListener, and its constructor arguments stay the mutable state and index.

I considered keeping thin local shims with the old short names forwarding to the real APIs. That would hide the real calls and leave the code as hard to read as it is now. Direct calls also match the neighbouring files, ComposableContentLambda and the preview modifier, which are moving to the same public APIs.

There are edge cases to keep. The empty check has to stay an identity comparison, so the scroll state and listener are created only once per slot. Otherwise recomposition would add a second listener to the RecyclerView. The two replaceable-group keys for the RecyclerView and plain branches must keep their values so the branches never share slots. DisposableEffect now takes an explicit $changed argument of 8, which I treat as the mask for the key parameter. I probably should confirm it against the generated form elsewhere before relying on it. The provider's mask of 56 and the lambda key -378582497 stay as they are.

Other files move with this. ScrollListenerDisposeEffect must accept the renamed listener type and return a properly named disposable that removes the listener from the group. ComposableContentLambda needs the same import mapping, with its layout modifiers named onPlaced and onSizeChanged. The listener class itself has to exist under its new name with the same constructor. Any other references to the old synthetic names still need a search.

A test should first check that the module compiles against the real Compose runtime. Then it should render the content inside a RecyclerView and pin down three things. LocalScrollState must return the RecyclerViewScrollState for that recycler. Several recompositions must register exactly one scroll listener. Leaving composition must remove that listener. In a plain ViewGroup the content should still render through the other branch, with no listener attached.